The validation toasts in the wanted-job submit handler, along with many other toasts across the app, pass a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration, which is easy to misread or mistype. Every toast should state its duration with the named Android constant, and what users see on screen should not change.

WantedSubmitClickListener checks the job type, industry, position, area, company type and salary fields in screen order. For each one still reading "请选择", it shows a toast and returns, so only one message appears per tap. Every one of those Toast.makeText calls passes the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is defined as 0, so the behaviour is already short toasts. The only problem is readability: a magic number where the framework provides a named constant, and lint warns about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the order of checks, the early returns, the messages and the display length all stay the same. I am not switching to LENGTH_LONG or adding a helper wrapper, because that would change behaviour or widen the scope beyond naming the constant. The same literal appears in the handlers and listeners for resumes, skills, education, language and experience, and I replace it there too so the codebase is consistent. Any remaining files that still use bare 0 need a look. A test would only need to confirm that each validation branch still shows its message and returns before submission.